The class that decodes floor definitions (group 4 of the config archive, carrying a colour and a texture id) is named ConfigSettings, which suggests general client settings. Readers of the terrain decoder and the world-map painters get misled. It should carry a name that says it is a floor definition.

Today TerrainDecoder reads a u16 floor id per tile and calls ElementKind.loadDefinition, which hands back a ConfigSettings. The tile's paint comes from its color and its texture from its texture field. Even the TerrainDecoder class comment has to explain that ConfigSettings means a floor definition. The name is the only problem: the class parses floor opcodes, holds decoded floors by id in its entries cache, and its only consumers are the tile and map painters. I considered leaving the class alone and adding comments at each call site, but a rename fixes the meaning in one place instead of several.

The new name has to reach every reference. That means the class and its constructor, ElementKind.loadDefinition with its cache get and put, the DefinitionLoader interface and ObjectFactory, PaletteResolver, ZoneUpdates, and the doc comment here. Anything else that names the type still needs a look. Behaviour must not change: the same ids, the same cache, and the -1 fallbacks for a missing floor. A test should check that a decoded tile still gets the same paint and texture.